In the About room's drawing code, the width and height calculations for the title and text textures cast `camera.viewportWidth` and `camera.viewportHeight` to float even though they are already floats. This adds noise to a line that is meant to explain the conversion from pixels to world units. The cleanup is part of a wider pass that tidies the menu rooms. It should make the arithmetic easier to read and leave the rendering exactly as it is.

Right now the About room works out `tittleW`, `tittleH`, `textW` and `textH` the same way. It takes the frame buffer texture's pixel size, multiplies it by the camera viewport dimension and divides by the screen size from `Gdx.graphics`. Each factor is wrapped in a `(float)` cast. The camera's `viewportWidth` and `viewportHeight` are already floats, so their casts do nothing and only make the lines harder to read. The casts on the texture size and on the `Gdx.graphics` size are real conversions, because those values are integers. If they were dropped, the expression would still be computed in float, because the float viewport factor promotes the integers.

So I remove only the camera cast in each of the four expressions and keep the others. The order of evaluation stays the same. The first operand is a float, so the whole product and quotient are still computed in float, and the result is identical. The x-centring lines and the comment describing a 540 px texture becoming 15 units on a 30-wide viewport already match the new form and stay as they are. There is nothing new to test. A visual check that the title and text still line up where they did is enough.